The insert helpers in the SDK's database package, including the prod-reward one, are built on an in-house insertion adapter and statement type instead of the platform persistence library. They need to run on Room's real insertion machinery, bound to the owning database, so inserts go through standard Room plumbing.

Right now ProdRewardConfigInserter extends the in-house InsertionAdapter and overrides bind with the in-house SqlStatement type. Its constructor only stores the AppDatabase in a field and never gives it to the parent. That means the base class has no link to the database it writes to. Room's EntityInsertionAdapter needs that link: it takes the database in its constructor so it can acquire and reuse compiled statements. To fix this I switch the superclass to EntityInsertionAdapter and the bind parameter to SupportSQLiteStatement. I also call super(database) first in the constructor.

I keep the public database field, since the converter or other callers may read it. The body of bind does not change. It still binds index 1 from getIdAuto and handles a null label, because SupportSQLiteStatement offers the same bindLong and null-binding calls. That should be checked for every bind call used further down the method.

The sibling inserters need the same treatment. FirstAdConfigInserter currently has no constructor at all, so it needs one that takes a RoomDatabase.

A test should insert a reward row and read it back. It should check each column against the DTO, including a null label.